Across the home UI modules, UI modes are passed around as bare integers (0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher, 4 for the watch face picker). Nothing ties a number to its mode, so a mismatch between the view registration, gesture registration and the mode checks is easy to make and hard to spot. Modes should be named, typed values used consistently everywhere.

In the watch face picker module, the picker view is added with mode 4. A comment says mode 4 must match the key and scroll handlers and the check in handleMainButtonPress. The long-press and swipe recognizers are registered under mode 0. Only those comments link the numbers to their meaning. The same literals show up in the picker controller's tryEnterUiMode, exitUiMode and progress events, and in the stream, launcher, quick settings and OOBE modules.

I'll use the shared UiMode type from the common uimode package. In this file the picker view gets MODE_WATCH_FACE_PICKER and both recognizers get MODE_WATCH_FACE. The bus and registries need to accept that type: RootTouchController reads readUiModeSync into an int and looks it up in the gesture library. Keeping int constants would have been simpler, but a real type lets the compiler catch a stray literal. The stream module still has two registerHandler calls using plain 0 and 1 on a different registrar, so I need to check what that registrar's keys mean. A test should check that the picker view and its recognizers are looked up under the same modes that the controller enters and exits.